The decoder for guild member profiles looks up guild role, avatar unit type and rank tier from their wire ordinals by calling an accessor on GuildRole, CharacterType and RankTier. These enums now expose their lookup array under a different name, and other message decoders are being moved over to it. This decoder needs to follow, or it falls out of step with the rest. Decoding must behave exactly as before. Valid ordinals map to the same constants. Out-of-range ordinals still fall back to MEMBER, DEFAULT or UNRANKED. The profile frame still mirrors last season's rank tier.

Today each enum field in this decoder follows one pattern. It reads an int with GameHelper.readInt and checks that it is at least 0 and below GuildRole.getValues().length, CharacterType.getValues().length or RankTier.getValues().length. It then indexes that same array, or falls back to GuildRole.MEMBER, CharacterType.DEFAULT or RankTier.UNRANKED. For the avatar tier it also copies the result into info.frame. The same tier lookup appears again further down for guildInfo.warRankTierLastSeason. The need is consistency. Sibling decoders such as Friend, HeroWall and the royal tournament message are being moved to getCachedValues() for these same enums. Leaving this file on getValues() would keep two accessors in use for one purpose, and probably break once the old accessor goes away.

I am swapping the accessor and changing nothing else. I could call the built-in values() instead, but that allocates a fresh array on every read. These reads run once per field, and in the columnar decoders once per row. A shared cached array is the point of having the accessor at all. I must change the bounds check and the index together, so the length I check is the length of the array I index. If I mix them, an edge ordinal could pass the check and still go out of range. The switch on GruntFieldType.getValues() stays as it is here. Whether that enum's accessor is also being renamed still needs a look, and so do the other files in this sweep. In the royal tournament decoder, RoyalTournamentStatus and ArenaTier go the other way, onto getValues(), so the convention is set per enum and not by one blanket rename.

A test should decode profiles whose role, unit and tier ordinals are 0, the last valid index, exactly the array length, and -1. The first two must map to the matching constants. The last two must give MEMBER, DEFAULT and UNRANKED. In every case info.frame must equal info.avatar.warRankTierLastSeason.